The restart button's click handler still reads game state from the old `GameSettings` holder and calls helpers on `ActivityLog`. The rest of the UI now uses the shared game-state object and the common action helpers. The handler should match, so every screen reads and writes the same state.

Right now `onRestartClick` checks `GameSettings.instance.getLastSync()` against "Not Set". If they match, it calls `ActivityLog.showStatusMessage` with a warning. Otherwise it goes on to the confirmation flow, and nothing is cleared unless Yes is pressed. The difficulty dialog, its confirm listener and the chapter fight click are moving to `GameState.instance` and the `GameActionsKt` helpers. If this handler keeps the old imports, it could read a last-sync value that nothing updates any more, or it may not compile once the old classes go away. So I am switching the imports and both calls to match those files.

The check keeps the same "Not Set" string and the same warning text. The argument list (false, "warning", 2, null) also stays, so behaviour should not change. The else branch and its listeners probably touch the same holder, so they need the same look. A test should pin down two cases. With last-sync "Not Set", the click shows only the warning. With any other value, it opens the confirmation.